The Car serializer does not line up with the kotlinx.serialization library the rest of the app uses. Its imports point at short package paths instead of the kotlinx.serialization ones. Its encode path calls encoder methods with unclear names and argument orders that do not match the CompositeEncoder API. The "should this default be written" check is asked once per descriptor, with no element index, so per-field default rules cannot apply. I want Car to encode through the standard kotlinx.serialization API so it builds against the real library and omits or writes each default field correctly.

Right now the Car serializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, the primitive serializers, GeneratedSerializer and BuiltinSerializersKt from short packages such as serialization, encoding, serializers and builtins. It also pulls an empty serializer array from app.session5.UiHelpers. Elsewhere in the codebase the kotlinx.serialization types are used directly, including PluginGeneratedSerialDescriptor, Encoder and Decoder. These short paths probably do not resolve against the real library, and they mix two different views of the same API.

The encode method has the more serious problem. Every optional element is guarded by out.C(desc), which receives only the descriptor. The real check is CompositeEncoder.shouldEncodeElementDefault, and it takes the descriptor plus the element index, so a format can decide for each element, for example honouring a per-property EncodeDefault setting. Without the index that cannot happen. The writes also look wrong: strings go through out.A(index, value, desc) and maxKm through out.m(index, value, desc). What these names mean is unclear, but their argument order does not match encodeStringElement or encodeIntElement, which take the descriptor first, then the index, then the value. Other calls in the same method already use the library form, such as encodeDoubleElement(desc, 6, ...) and encodeNullableSerializableElement(desc, 5, ...), so this file is half converted.

One option is to keep the odd method names and add adapters. I would rather call CompositeEncoder directly, the same way CountrySerializer, RemoteMessageSerializer and VehicleChargeStateSerializer are being moved over. A thin adapter would keep the descriptor-only default check, and that check is exactly what loses the index. For each guard I will pass the same index as the write it protects: 0 through 19, from id to yearOfIntroduction. The default comparisons stay as they are. Strings are compared with Intrinsics.areEqual against "". Doubles use Double.compare against 0.0, so -0.0 is still written and 0.0 is omitted. connectable is written only when true. connectableState is omitted when it is NOT_CONNECTABLE. Capabilities are compared with Defaults.EMPTY_LIST and still go through Car.childSerializers[16]. The nullable fields are written only when non-null.

typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because Car has no type parameters and that is the library's own empty array. UiHelpers then drops out of this file. The kotlinx BuiltinSerializersKt exposes nullable wrappers as getNullable, which is what RemoteMessageSerializer is switching to. Any nullable(...) call in this file's childSerializers probably needs the same rename, and I will check that. The decoder side should be checked too, to make sure its CompositeDecoder calls match the kotlinx signatures now that the import changes.

The main risk is an index mismatch. If a guard passes 5 while the write uses 6, the compiler will not complain, but a format with per-element rules would behave wrongly. I will check each guard against the descriptor order. maxKm is compared with Intrinsics.areEqual(car.maxKm, 0), which suggests it may be boxed, so I will confirm its type works with encodeIntElement.

Tests should encode a Car built with all defaults and check that no optional keys appear. A second case should set each field to a non-default value and check that all twenty appear with their values. Further cases should cover: -0.0 for chargingSpeed being written; encodeDefaults = true writing every element; and a Car surviving a round trip through decode. A small check that typeParametersSerializers returns an empty array would cover the last part.